Many activities and adapters still cast every findViewById result to the view's type, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ShoppingListActivity, textViewEmpty and listView are assigned from findViewById with explicit casts to TextView and ListView. The same pattern appears across the other activities and adapters, including ACKListView casts in activities, ImageView casts in adapters and LinearLayout casts in view holders. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The inferred type is the field or local's declared type, so the runtime check is unchanged. A wrong layout type still fails with ClassCastException at the same line.

I only drop casts where the result goes straight into a typed field or variable. Inline uses like ((TextView) findViewById(...)).setText need the cast, or an explicit type argument, because there is no target to infer from, so I leave those. The ordering comments around featureName stay as they are. There is no new behaviour to test, so a clean compile and the existing screens behaving the same are enough.